After a PUP-to-SC trip is loaded and the loading scan is finished, restarting the app opens the unloading reservation for the stored delivery. Its Start button should then lead into the scan at the sorting centre. A box scanned there should be sent to the server as unloaded for the SC's office. Today the route test stops at the reservation screen, so this path to the SC is not covered. The reservation's box count probably misses the loaded boxes, which would keep Start from opening the scan.

The reservation view model currently waits for a number, then reads `boxRepository.observeCount(TransferType.PupToScUnloading)`. Boxes scanned at the points are stored under the loading transfer type, so this count probably never reflects the boxes put on the car. I will count `TransferType.PupToScLoading` instead. I will also leave a comment noting that no file holds the server's count of the reserve's scanned boxes. The reserve test in the other file has to follow. Its seeded box moves to the loading transfer type. Its scan step now scans "555:88" with keys, answers the question dialog Yes, and waits for "555 SYNC_WAITING" before leaving the scan.

In the end-to-end loading-tabs test I extend the scenario past the reservation. I remember the scanner count, then wait until Start is enabled and tap it. I wait for two things: a `PupToScUnloadingScanScreen` on top of the back stack, and the scanner count rising above the remembered value. I assert the screen's destinationId is 3, the SC office. Then I scan "5101:3" and send. The assertions are that `P08Endpoints.last().unloadedBoxes()` equals exactly "$task:3:5101" and that "5101 SYNC_SUCCESS" is shown. Waiting on the scanner count matters so the scan isn't fired before the scanner is subscribed. For the same kind of timing problem, the client task details test now waits for Start to appear before clicking it.